When the app is pointed at another server through the okgo.server setting, token refresh still goes to the fixed production address. Expired access tokens then cannot be refreshed against that server. Login also throws away the token it receives. Refresh should follow the configured server, and the login token should be kept.

Today OAUTHREFEASHUSER is a const val holding a fixed address. The refresh_token grant is posted there by a plain OkHttpClient rather than through OkGo. Because of that, it ignores the okgo.server system property that redirects OkGo's requests. Against a stub server, an expired access token can't be refreshed. A refused refresh also never comes from the configured server, so neither the retry nor the fallback to the login screen can be exercised. I'm turning the constant into a getter that reads okgo.server on each access, strips a trailing slash, and appends the fixed path. When the property is unset, it falls back to the current host. Reading it at access time, not at init, matters because tests set the property after the object may already be loaded. Dropping const might break callers that need a compile-time constant, such as annotation arguments, so those still need a look.

Login needs changes too. LoginResponseCallback currently passes null and parses BaseResponse<String>. It should parse a Token and pass it on. LoginPresenterListener should then store the access, refresh and token type, so the refresh has something to send. A test should check two cases against the stub server. First, an access token expired by hours gets refreshed and the invite screen still loads its code. Second, after a month the refresh is refused, home finishes, and LoginActivity opens.